When entities declared in a namespace go through annotation processing, the generated entity interface and class source files are created under their bare simple names, which puts them in the default package. They should be registered under the namespace-qualified name so the output lands in the matching package. Entities with no namespace should keep their current behaviour.

Right now generateInterface passes only interfaceName(this) to filer.createSourceFile, and generateClass passes only getName(). The Filer treats that argument as a fully qualified type name. A simple name therefore places the file in the unnamed package, even though the entity carries a namespace that the written code probably declares as its package. That mismatch can make javac complain or leave the sources in the wrong place. The fix is to prefix getNamespace() plus a dot whenever the namespace is non-null and non-empty. I guard both null and empty so entities without a namespace still get the bare name and behave exactly as before.

I could add a shared helper for the qualified name, but each method needs only a single inline conditional. I should also check whether other generated types in this file, or builders elsewhere, call createSourceFile with simple names too. A test should run the annotation processor on a namespaced entity and confirm that both the interface and the class files appear under the package path. It should also cover an entity with an empty namespace and confirm those files stay at the root.